Several activities name their private Handler field with an arbitrary numeric suffix, such as handler3 in RefreshActivity2 and handler2 in RefreshActivity. The suffixes carry no meaning and make the classes harder to read and compare. Each should use a plain, consistent handler name, with behaviour unchanged.

In RefreshActivity2 the private final Handler is called handler3. It posts delayedRefresh 200 ms after onNetworkChanged. It removes that callback in onDestroy and in initLoadingDialog. The "3" does not tell it apart from anything in the class. It only seems to number it against the handlers in sibling activities: handler2 in RefreshActivity, handler4 in WelcomeActivity and handler5 in EditUserInfoActivity. Each of those fields is private, so the suffix avoids no clash, and I can rename them all to handler.

This is a pure rename. The post and remove calls, the 200 ms delay and the Runnable stay exactly as they are. One thing still needs a look: BaseActivity or any other superclass might declare an accessible field called handler, which would now be hidden. That would compile silently, so I want to check it. A test here would only need to confirm that a pending delayedRefresh is still cancelled on destroy.